Apps embedding the music library need a clear way to receive its error, debug and warning log lines. When the app registers nothing, the lines should still reach the normal Android log. The public registration calls should accept the app's `LogCallback` implementation.

Today `PlayerServiceController.addSongListener` takes a `LogListener` and hands it to `Logger.setListener`. `MusicManager.registerSongListener` forwards to it with the same type. I am replacing that type with a small `LogCallback` interface that has three methods: `error`, `debug` and `warn`, each taking a tag and a message. Both public entry points change to the new type together, and so does `Logger`. Any other code that still imports `LogListener` needs a look, because it will stop compiling until it moves over.

In `Logger`, the callback sits in a volatile field. Each call reads it once into a local, so a concurrent `setListener` cannot swap it out between the null check and the call. With no callback, or after `setListener(null)`, output falls back to `Log.d`, `Log.w` or `Log.e`. `info` simply routes to `debug`. `e(tag, Throwable)` sends the stack trace through `error`. A test should check three things. Each level reaches the matching callback method. `info` arrives as `debug`. Clearing the callback sends output back to Android logging.